In the favourites list, two favourites on different calendar days get only one date header when their start times are less than 24 hours apart, for example 10:00 and 09:59 the next day. The second day's items then sit under the first day's header. Each calendar day in the user's time zone should start its own header, matching the dates the headers display.

Right now nextDailyHeader subtracts the two Calendars' timeInMillis and converts the difference with TimeUnit.MILLISECONDS.toDays. That counts whole 24-hour periods and truncates toward zero, so 10:00 followed by 09:59 the next day gives 0 and no new header is started. The bug is that elapsed time is being compared, when the headers are calendar dates. I'll build a Joda LocalDate from each timeInMillis in the default time zone and take Days.daysBetween(...).days. That counts date boundaries crossed, so any later date gives a positive value. Items on the same day still give 0, and an earlier second date gives a negative value. Both keep returning false. Doing my own midnight arithmetic on milliseconds would break around DST shifts, and LocalDate avoids that. The TimeUnit import goes and the Joda imports come in. The Joda library presumably needs to be a dependency already, which I should check.

A test should save two favourites whose start times fall on consecutive days but are less than a day apart. It should then open the favourites screen and count section headers, expecting two. That pins down the exact case the old truncation got wrong.